After a successful withdrawal, the user lands back on the balance screen, and it still shows the amount from before. They only see the lower balance after leaving and reopening the wallet. Once a withdrawal succeeds, the user should end up on a wallet view that shows the updated balance.

Today MyBalanceActivity takes its WalletBean once from the "extra_data" intent extra in initData and never refreshes it. TixianActivity calls finish() after the withdraw request succeeds, which drops the user back onto a balance screen that still holds the old snapshot. TixianActivity is also being changed to post an ExchangeBalanceEvent on success, before its toast and finish. I could make the balance screen re-fetch the wallet itself. It is simpler to have it subscribe to that event through the existing subscribeEvent helper and finish, so the user returns to the wallet screen, which probably reloads the balance on its own. Since the data came from an extra, closing the screen avoids keeping a second source of truth.

The test should open the wallet and go into the balance screen through blance_layout. From there it should withdraw 12.5 from 20 and then assert three things: the balance screen is finishing, the wallet's blance text eventually reads "7.50", and reopening the balance lists the record.